In the parsing loop of TeamProtectMemberBean, the local variable holding each anchor's JSON object is named Anchor. That capitalization goes against Java's lowerCamelCase convention for locals and reads like a class name, which is confusing to anyone scanning the code. Please rename the local to follow convention. Parsing behavior must not change at all.

Inside the try block, each iteration pulls a JSONObject from anchorArray with optJSONObject(i) and stores it in a local named Anchor. It then reads roomid, nickname, avatar, occupyStatus, liveStatus, value, levelUrl and uid from it into the bean's setters. The capital first letter makes a local look like a type. That is the whole problem, so the fix is a rename to anchor at the declaration and at every read.

I'm not touching the surrounding logic. That includes the null-object case the existing comment mentions: a non-object entry yields null and is caught by the catch (Exception e) block. The key strings and the mapping of occupyStatus to protect status and levelUrl to grade stay exactly as they are. Restructuring the null handling or extracting a helper would mix a behavioral change into what should be a pure cosmetic edit.

The variable is block-scoped inside the try, so no other code can reference it. I still need to check there's no other lowercase anchor in that scope that would clash. A parsing test feeding an array with one full anchor object and one non-object entry should produce the same beans and field values as before.